The two detail dialogs in the connectedness list adapter, one for a quote and one for an exercise, store their inflated layout in a local variable named `View`. That name is the same as the Android class, so an expression like `View.INVISIBLE` reads as a class constant but is really resolved through the local variable. The code also has redundant casts around `findViewById` results, here and in several other classes. Lint flags both issues, and they make the code harder to read. The cleanup should make these warnings go away without changing how the dialogs or screens look or behave.

Each of the two click handlers builds an `AlertDialog` the same way. It inflates a layout, either `fragment_quote` or `fragment_exercise`, into a local called `View`. It then looks up child views on that local, fills in text, sets the result as the dialog's view and adjusts padding. In the exercise handler, the info button is hidden with `btnInfo.setVisibility(View.INVISIBLE)`. Java resolves a simple name to a variable before a type, so `View` there means the local, and `INVISIBLE` is a static field reached through an instance reference. That compiles and gives the right value, but it misleads the reader and draws a static-access-through-instance warning. The local also hides the `View` type for the rest of the block, which is fragile.

The fix is to rename the local to something descriptive, and `dialogView` fits both handlers. After the rename, the existing `View.INVISIBLE` and the `View dialogView` declaration refer to the class again, with no other edits needed. I prefer this to qualifying the constant or adding an import alias, because the real cause is the variable's name, and renaming it removes the ambiguity wherever it could arise.

While I am touching these lookups, I want to drop the explicit casts on `findViewById`. That method is generic in the SDK the project probably compiles against, so the target type of each assignment supplies `TextView`, `ConstraintLayout`, `CardView`, `ScrollView`, `TextViewWithImages` and so on. Some lines in this file, such as the `ImageButton` lookups, already skip the cast, so removing the rest makes the file consistent. The same kind of redundant cast appears elsewhere, and I plan to clean those up together. They include the album view holder, the connectedness fragment's `RecyclerView` lookup, `getParcelableExtra` in the image-receiving activity, `findPreference` in settings, the `(float)` casts on integer width and height (widening is implicit), and `(int) getLineHeight()` in `TextViewWithImages`, which already returns an int.

A few edge cases need care. Removing a cast from a generic method is only safe when the call's type is actually inferred from the assignment target. If any lookup were passed straight to an overloaded method, inference could pick a different overload, but every one here assigns to a typed local or field. For the float division in the share activity, `w / h` stays a float division because both operands are still declared `float`. The padding values, the button-hiding logic and the `SPANNABLE` buffer type stay exactly as they are.

I expect no behaviour change, so the main checks are that the project compiles cleanly and that lint no longer reports the shadowing or redundant-cast warnings. A quick manual or instrumented check should confirm two things. First, tapping a quote entry still shows its text, author and share button. Second, an exercise entry still shows its title and text, with the info button hidden and taking no width. If the project has UI tests for these dialogs, they should pass unchanged.